The code that builds the union-official blackout list is full of redundant casts: inside the sort comparator, around the list in the loop, and on each element. The lists are already typed, so the casts only add noise and hide type errors. The same cleanup applies in related fragments. Behaviour must not change.

In `onDone`, `competitions` already arrives as `List<PerspectiveCompetitionData>`, yet the code casts it again in three places. The comparator lambda casts `e` before reading `perspective.sortOrder`. The for-each casts the whole list. The body casts each element before reading `competitionData` and before adding it to `blackOutList`. I'm not sure why they were written that way, but none of them does anything now. `Comparator.comparingInt` can infer its type parameter from `competitions.sort`, so `e` is already typed. The loop variable picks up the element type from the typed list.

My plan is to delete the casts and leave the logic alone. That means the sort by sortOrder stays, the list is still replaced rather than cleared, and the `isUnionOfficial` filter is unchanged. I'm keeping the loop as it is rather than rewriting it as a stream, because the comment explains that the field is swapped out before `notifySectionsChanged` runs. `OfficialAvailabilityFragment` needs the same treatment around `functionModels`. Other places likely need it too, but they still need a look. There's no new behaviour to test. A check that the blackout list stays sorted and contains only union-official entries would guard against regressions.